Logging calls across the resource module use single-letter methods on the logger (a, b, c, d, e), so nobody can tell at a glance what severity a message has. Every call site should use readable level names instead, with each message keeping the severity it has today.

Right now `recycle()` in `UpResourceDownloader` logs both the temp-file deletion and the handle removal through `UpResourceLog.logger().b(...)`. The same letters show up elsewhere: `a` around close failures, `b` for routine progress and cleanup, `c` for soft problems like a missing AppVersion, `d` for caught exceptions and failed tasks, and `e` for `NameNotFoundException`. From that usage the letters look like they map in order to trace, debug, info, warn and error. So the plan is to call the logger's named methods (trace, debug, info, warn, error) and pick each by that mapping. I won't re-judge individual messages, because that would quietly change what appears in the logs. A few choices look questionable, such as logging a response body at warn, but I'll leave them at their current level.

Both `recycle()` calls become `debug`. The arguments and the `{}` placeholder formatting stay exactly as they are. I still need to confirm the logger type actually offers the named methods with the same varargs and throwable overloads. Every call site has to move together, including files I haven't looked at yet, so a project-wide search for `.logger().` followed by a single letter should find them all. A test, or a capturing logger, should check that each message comes out at the same level as before.